Code that reads the stored account casts each element to ModelUser, and city lookups cast to ModelCity. These casts clutter every call site and hide what type the list returns. Callers should read the user's fields straight from the list without casts.

Today GetFavorite casts db.getAccount().get(0) to ModelUser before calling getUserid(). GetNearby, FragmentChangePasssword and FragmentMyProfile do the same, and FragmentMyProfile also casts city list entries to ModelCity. The casts are needed because the list is untyped. So the real fix is probably to make DatabaseUser.getAccount, and the city accessor, return typed lists. That work lives in other files I still need to check. With typed lists in place, the casts become redundant and the ModelUser imports go unused, so I drop both at every call site. I prefer this to wrapping the cast in a helper, because a helper would only move it.

Behaviour stays the same. The known edge case stays too: get(0) on an empty account list still throws. In GetFavorite that throw happens on the background thread, and the existing comment already warns about it. A test should confirm the project compiles with no casts left, and that the user id sent as User_ID matches the first stored account.